On the rice details screen, switching tabs quickly or pulling to refresh while a request is still in flight can leave the list showing the wrong data. A slow response for a previous tab, or for an earlier refresh, can arrive after the new one and overwrite or append to the list. It can also mark the list as having no more data or show the empty placeholder. A load-more page started before a refresh can append stale rows as well. Only responses for the current tab and refresh should affect the list, and the refresh and load-more spinners must still stop.

Today refresh() resets the footer with resetNoMoreData(), sets pageNo to 1, and requests page one for the bizType in the selected tab's tag. Its callbacks act on whatever comes back. On success they use the entries and the hasNext flag. On failure or error they show the message, call finishRefreshWithNoMoreData() and setNoData(). load() increments pageNo and requests the next page the same way. Its callbacks append, or they finish load-more with no more data. None of these callbacks checks whether the request they belong to is still the one the screen cares about. Responses arrive in whatever order the network delivers them, so a late reply for an old tab can overwrite the current tab's list or wipe it.

The simplest fix is a generation counter on the activity. Each refresh() bumps it and captures the new value in a final local. load() captures the current value without bumping it, because a load-more belongs to the refresh that produced its first page. Every callback compares its captured value to the field and bails out if they differ. A refresh supersedes both older refreshes and any load-more started under them, which is the behaviour I want. An overlapping load-more under the same refresh is another matter, and I'm not addressing it here.

Other options the code suggests are weaker. I could compare the tab tag captured at request time with the currently selected tab. That misses two refreshes on the same tab, such as a pull-to-refresh while the tab-switch refresh is still pending. Cancelling the previous call would be cleaner, but I don't know whether RequestObservableCall exposes cancellation, and that still needs a look. A counter is local to this class and doesn't depend on it.

A stale callback can't just return silently. The refresher may still be showing the refresh or load-more spinner it started. So a stale refresh callback calls finishRefresh() and a stale load callback calls finishLoadMore(). These are the plain variants, because the no-more-data state belongs to the current request, not the stale one. There is a risk that a stale finishRefresh() hides the spinner while the newer refresh is still running. I accept that cosmetic glitch. A spinner that never stops would be worse, and the newer response finishes its own refresh anyway.

pageNo is still shared. A stale load() has already incremented it before the newer refresh reset it to 1, and refresh sets it before the new request, so ordering works out. A load-more fired under the new refresh reads the field too. I'm not changing the paging arithmetic. The callbacks run on the main thread through the callback(this, ...) binding, probably, so a plain int field without synchronization should be fine. That assumption is worth confirming.

A test should fire a refresh for tab A, then one for tab B, and deliver B's response first and A's second. The list must hold B's data and the refresher must not be stuck. A load-more started before a refresh whose response lands afterwards must not append. Also, a failed stale refresh must neither call setNoData() nor mark no more data.